Callers outside the package that owns RosterItem have no supported way to build one. Today they only get a roster entry by poking its underscore fields directly. They should be able to create a RosterItem from the same four JSON keys the service uses: username, roster_id, friend_name and params. Tests should build items that way too, so the class's internals can stay private.

Right now ContactTest builds Bob and Ann with the no-arg RosterItem constructor and then sets _roster_id, _friend_name and _params by hand. That only works because the test sits close enough to see those fields, and it never sets a username. RosterItem already has a constructor that takes a JSONObject and reads the four keys, throwing JSONException if any key is missing or has the wrong type. That constructor is package-private, though, so outside callers can't use it. I'll make it public rather than adding setters or a builder. The JSON path is the one the service itself relies on, and it keeps validation in one place.

In the test, I'll add a small item helper that builds the JSONObject from the four keys, with "alice" as the username. Ann gets an empty params object, not a missing key, because every key is required. The existing add/count assertions should still hold, including 2 for alice-token and 0 for other-token. Whether the no-arg constructor and public fields can then be tightened still needs a look at other callers.